The DI module that builds the SQLDelight drivers no longer compiles because it refers to the generated databases' `Schema` property, which the current generated code no longer exposes under that name. Both driver providers need to build again, and both must keep opening the same on-disk files.

The module builds two `AndroidSqliteDriver` instances. One opens the "noomDb3" file with `NoomDatabase.Schema`. The other opens "noom.db" with `CalorieBudgetsDatabase.Schema`. Both pass a driver callback. The generated database classes now expose their schema through a lowercase `schema` property, so the capitalized `Schema` reference no longer resolves. That is probably because of the SQLDelight generator version, and it is the only thing breaking these providers. The fix is to point both constructors at `schema`. I don't need some wrapper or alias, because the generated accessor is simply named differently now.

The risky part is the file names. The comments warn that renaming "noomDb3" opens a new empty file and strands existing data, and that "noom.db" must not be swapped with "noomDb3". So I'm leaving both names, the contexts and the callbacks exactly as they are. I still need to check whether any other code or test helpers reference `.Schema` on these databases. A test should confirm that each provider opens its expected file with the matching schema, so existing user data remains readable.